Main-thread delivery in our RxJava chains still goes through the in-house `RxSchedulers.mainThread()` wrapper in the `mainthread` package. Every activity and adapter that hops back to the UI thread should use the standard RxAndroid main-thread scheduler instead, so there is one consistent source for UI-thread delivery.

In this activity, the save path captures a view into a bitmap and switches to `IoScheduler.io()` to encode it to a file path. It then calls `observeOn(RxSchedulers.mainThread())` so that `onSaveSuccess` or `onSaveFailure` runs where UI work is allowed. The same helper is used in many other places: RxBus subscriptions in several adapters, the wallet and account-security screens, the web view upload result, and the photo upload callback. I want all of them on `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The chains already use RxJava 3 types, so that import fits.

This is a straight swap of the import and the one call site per file. The threading stays the same: IO work stays on `IoScheduler`, and only the scheduler for delivery back to the UI changes. I am not removing `RxSchedulers` itself until a project-wide search shows no callers are left. I also need to check that the rxandroid dependency is declared for each module that uses it. A test should confirm that the save callbacks, and the RxBus handlers elsewhere, still run on the main looper.